After a rotation, the top news list screen is rebuilt and starts paging from scratch, even though the shared list still holds the articles already loaded. The next scroll then asks for a page it already has, or paging state is lost. When the screen is recreated, it should carry on from the page it had reached, so the list shows the same articles with no repeats.

TopListFragment keeps its paging position in iCounter, which starts at 2 and is incremented before each URL is built, so the first request from onCreateView asks for pageno=3. It also keeps bExecuteUrl, which probably gates whether another load runs. Both are plain instance fields, so a fragment recreated after a configuration change gets the defaults again. The shared list behind the adapter keeps the loaded pages, though, so the counter and the data no longer match. I will write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the fragment's existing flow intact, and it is simpler than retaining the whole fragment. The doc comment on iCounter needs a note that a recreated fragment goes on from the saved value.

For the test, AppTestBase has to keep the ActivityController so the test can call recreate(). That means startApp stops being static. LatestNewsTest should recreate after scrolling, let things idle, and assert that the list holds exactly articles(0, 45). That checks that no page is fetched twice and none is skipped.